The copy loop in ZipFileResolver that extracts an entry to a temporary file uses the terse local names `arr` and `k`, which makes it harder to read. Rename them to descriptive names so the loop reads clearly, with no change in behaviour.

The loop reads from `fileInputStream` into a byte array of `AUDIO_STREAM_BUFFER_SIZE` bytes. It stops when `read` returns zero or less, as the existing comment notes, and otherwise writes that many bytes to a `BufferedOutputStream` over the temp file. Both streams are closed afterwards. The logic is fine. The names are the problem: `arr` says nothing about the array's role, and `k` hides that it is a byte count. I will rename them to `buffer` and `count`, which is enough to make the loop self-explanatory.

I'm deliberately not touching the structure. Switching to try-with-resources, or changing the `<= 0` end condition, would alter behaviour and deserves its own change. The renames are local to this block, so nothing else needs updating. No new test is needed beyond the existing behaviour. A test that extracts a zip entry spanning more than one buffer and compares the bytes would confirm nothing changed.